The SQL script scan helper has accumulated readability debt that makes it hard to maintain. Several local variables and helpers have misleading or misspelled names (a "childPach", a map called "entityKeys" that holds metadata info, a method named "inputExecption" that writes not-null check results). There are raw generic types that need casts, a redundant indexed loop, a variable declared far from its use, and a hard-coded "preinsdata" string where a shared constant already exists. Please clean this up so names reflect intent and the code reads consistently. Behaviour must stay exactly the same.

This class scans metadata and SQL scripts, and several spots read worse than they need to. In `dealZip` the entries enumeration is typed as `Enumeration<?>`, so each element is cast back to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I can declare it with that type and drop the cast. The result is the same and the compiler checks the type instead of a runtime cast.

The naming problems are the bulk of the work. `childPach` in `scanMetadataAndSqlFile` is a typo for `childPath`. `initMetadataFile` builds a map called `entityKeys`, which is confusing because a different `entityKeys` collection is checked with `contains` in the script check code. I'll rename it to `metaInfoMap`. In `buildDataEntityData`, `list` becomes `entryPropList` and `map` becomes `name2Index`, since that map goes from a property name to its index in the result list and is used to find the row whose type an `_id` field should overwrite. In `readAppXmlFile`, `stringListMap` actually holds sets of SQL paths keyed by schema, so `sqlMap` fits better. In the SQL analysis code `iCreateTable` becomes `table2Created`. The private method `inputExecption` is misspelled and says nothing about what it does, which is write a log entry when the not-null check finds an error. I'll call it `writeNotNullCheckResult` and update its single caller in `sqlScriptCheckExtPoint`. Because it is private, nothing outside the class can refer to it.

The metadata-not-found condition compares `scriptDir` against the literal `"preinsdata"`. The class already has a `preInsData` field, used in `readAppXmlFile` as a map key and a path prefix. Using the field there keeps the two in step. I need to confirm that `preInsData` really holds `"preinsdata"` before swapping. Otherwise the ignore-table branch for pre-insert scripts would change. If the value differs, I leave the literal alone.

There are also small structural cleanups. `propertyList` is declared as null at the top of `buildDataEntityData` and assigned inside the loop. Declaring it where it is created removes a mutable outer variable. I need to check that nothing after the loop reads it. From the loop body it is only used for adding to `newRes` or `resultList` in the same iteration, so narrowing the scope is fine. In `loadSql`, the indexed loop over `sqlArr` only reads `sqlArr[i]`. The `sqlArr.length == 1` check inside it uses the array length, not the index, so an enhanced for loop is equivalent. The temporary `fmainentityid` local is inlined into `add`. The doubled parentheses around casts in `add((EntryProp) pro)` and the `MulBasedataProp` case go away.

I'm choosing small local edits over any restructuring, such as splitting `buildDataEntityData` or extracting the zip handling. The aim is lower reading cost with no behavioural risk, and a bigger refactor would make review much harder. Every change here is a local rename, a type tightening, or a loop form that keeps the same semantics.

For verification, the existing behaviour is the contract. Scanning a sample metadata directory and SQL script set should give the same check logs before and after. That includes the pre-insert ignore path for a table listed in `ignorePreInsertTables`, a script that violates the not-null rule so the renamed writer fires, and a zip with nested entries. A single-statement SQL file without a semicolon should still be handled the same way by `loadSql`.